Every caller of a service connection's `getClient()` has to cast the result to the client interface, even though the connection is already declared with that interface as a type parameter. The property publisher utilities, the subscriber utility and the installer code all repeat casts such as `(PropertyEventService.PropertyEventHandler)` or `(SubscriptionService.Iface)`. This is noisy, and it hides mistakes: a wrong cast compiles and only fails at run time. I want a typed connection to hand back its typed client, so callers need no cast and the compiler checks the type. Behaviour must otherwise stay exactly the same.

Each broker call in this utility follows the same pattern. It builds a `ServiceConnection<PropertyEventService.PropertyEventHandler, PropertyEventService.PropertyEventClient>` from `createBrokerDescription()` and a `PropertyEventClient.ClientFactory`. It then casts `srvClient.getClient()` to `PropertyEventHandler` and calls one of four methods: `publisherPropertiesChanged`, `deregisterAllProperties`, `registerProperties` or `registerExtendedProperties`. The broker's status comes back unchanged, and `ConnectionException` and `TException` are handled separately. Some paths return `SubscriptionStatus.UNSUCCESSFUL`. The cast is needed only because `getClient()` probably returns `Object` or an erased type instead of the connection's first type parameter. That still needs a look in `ServiceConnection` itself.

Keeping the casts, or adding a typed wrapper in each utility, would only move the problem around. The connection already carries the type, so I will make `getClient()` return its first type parameter. Once that is done, every cast at a call site is redundant, and I will remove them here and in the sibling callers. Those include `PropertyPublisherUtil`, `PropertySubscriberUtil`, `DeviceInstaller` and `InstallAdapter`, and probably others, because any remaining cast would now be a no-op. The compiler will flag any call site whose declared type doesn't match, and that check is the point of the change.

There are some type edge cases. In this file the connection is built with a raw `new ServiceConnection(...)` and assigned to a fully parameterized variable. That is an unchecked conversion, but calls made through the variable see its declared type, so `getClient()` still yields `PropertyEventHandler`. I will leave the construction alone rather than widen the change. `InstallAdapter` declares `ServiceConnection<WhisperLinkService.Iface, ?>`. The wildcard sits only on the second parameter, so the client type is still concrete and works the same way. If some caller holds a fully raw `ServiceConnection`, it will now get an erased type back and will still need a cast, or it will break. I will look for those. Run-time behaviour should not change, since the object returned is the same one that was being cast before.

A test should mostly confirm behaviour is unchanged. Against a stub broker, each of the four methods should still return the broker's status as given. `ConnectionException` should still produce `UNSUCCESSFUL` where it does today, and the `TException` handling should stay as it is. On the typing side, the build itself checks that each caller assigns `getClient()` to its interface type with no cast.